BackgroundJob types its scope as Kb.c_2 and starts its block through Fb.e_2.c. Those names say nothing about what they are, which makes the class hard to read and check against the rest of the code. It should use the standard kotlinx coroutine names, CoroutineScope and BuildersKt.launch$default, and keep its current behaviour.

Today BackgroundJob keeps a Kb.c_2 as its scope. In invoke() it builds a BackgroundJobBlock from the flag captured at construction and the other fields. It hands that block to Fb.e_2.c with null context, null start and a mask of 3, then returns Unit.INSTANCE without waiting. Judging by the call shape, Kb.c_2 is probably CoroutineScope and Fb.e_2.c is probably the launch default helper, but the names are unclear. I will use the kotlinx names written out in full. That avoids new imports, and the call sites in DualModeAction, EffectCallback and ThunkInvoker make the same swap.

This is a rename only, so the arguments stay exactly the same: scope, null, null, the block, and 3. The comment about capturing the running flag at construction also stays true. The constructor's parameter type changes, so every caller has to pass a value that fits kotlinx.coroutines.CoroutineScope, and those callers still need a look. A test should check that invoke() launches the block once in the given scope, does not block, and returns Unit.INSTANCE.